The knowledge-point section detail screen no longer fits the shared helpers the rest of the app uses. It imports the title bar from an old package and calls the toast, loading dialog, title bar and HTTP task helpers by names that differ from screen to screen. It also builds its form requests with a builder whose class and method names are unclear. The screen should build against the same title bar, toast, loading and request helpers as the other screens, and load sections, save study status, add to cart and start practice exactly as before.

Right now SelfExamSectionDetailActivity imports TitleBar from cn.miteren.titlebar and takes its "设置" text view from getRightView(). Every message goes through toast.showToast(...), and the spinner goes through loadingDialog.showLoading(), with or without a string resource. The two form requests, loadSection and setStudyStatus, are built with a class called z whose single-letter method a is used both to add a field and to produce the body. Those bodies go to HttpTask.start(body), and the JSON posts for the cart and the practice and real-exam requests call start() with no argument.

The other screens being touched alongside this one all move to cn.miteren.widget.TitleBar with getBackView, getRightTextView and getRightImageView. They use show() on the loading helpers, execute() on HttpTask and OkHttp's FormEncodingBuilder with add and build. The cause here is drift: this activity still calls names the shared helpers have probably dropped, so it has to follow them or the build breaks. I would rather align the call sites than keep the old names alive through aliases in the helpers. Every other screen in this round is converging on one vocabulary, and keeping two names for the same action only invites the next round of drift.

For the form requests I switch to FormEncodingBuilder and keep the same field names in the same order: ProductsId, SectionId, username, SysClassId, key. setStudyStatus still sends Status as status plus an empty string. I pass build() to execute on HttpTask. The JSON-body calls for cart (request code 4) and practice or real exam (request code 3) move from start() to a no-argument execute(). Request codes 1 and 2 stay as they are, so the handler's dispatch is untouched. I need to confirm that HttpTask's no-argument execute really posts the JSON given to the constructor, and does not fall back to a plain GET as it would for the URL-only constructor the fragment uses. If both paths share one method name, that overload decides which request is sent.

Nulls are an edge case to check. FormEncodingBuilder.add probably refuses a null value. productsId comes from the intent and username defaults to an empty string from SpUtil, so username is fine, but productsId and sectionId need a look. In loadSection, sectionId is guarded by TextUtils.isEmpty, but setStudyStatus uses the stored sectionId and productsId without a guard. If the old builder tolerated null, this could now throw where it used to send an empty field.

The toast and loading changes only rename calls. The messages stay identical, and the show overload that takes R.string.msg_load_ing needs to exist on the loading dialog's class. The title bar's back view still gets this as its click listener, and the right text view still gets "设置" in white. I should check that the new TitleBar's getRightTextView returns a TextView and not a generic View, so setText and setTextColor still compile against settingText's declared type.

A test should pin down the following. loadSection with a non-empty id posts the five form fields and reaches the handler with code 1. An empty id posts nothing and leaves the stored sectionId alone. setStudyStatus sends Status with code 2. addToCart, startPracticeBySection and startRealExam post their JSON bodies with codes 4, 3 and 3. Tapping the title bar's back and right views still reaches onClick, and the prev/next messages still appear when no neighbouring section exists.